The guide-side tests cover creating services, but not a guide opening an existing special service from their home list, changing its price and resubmitting it. Without that, a broken edit path could ship unnoticed. A test should confirm the existing price loads, the edit saves, and the service comes back under review.

Today the guide jobs tests exercise new services and the new-guide path, but nothing reopens a service the guide already has. I want a test that starts on the guide home screen and finds the row for 大阪黑门市场美食之旅. It taps that row's mEdit button and expects the form to be a CreateSpecialAty. From the form it goes to the price page through mItem2. There it checks that mPrice is prefilled with 420, which is the stored value, so an edit form that fails to load its data gets caught instead of passing by accident. Then it types 600, saves, and submits.

Rather than re-checking the submission by hand, I'll reuse the existing submitAndFindInReview helper with the form and the service name, so the edit ends the same way as creation. One thing to watch is timing. The waits around opening the form and the price page need to be long enough for the data to arrive before the prefill assertion runs.